The playbill tests for 我的剧目 have no simple way to read which playbills are listed in the active frame and which in the wrapped frame. A test needs to check that playbills appear, change order when one becomes current, and move frames when wrapped. It should be able to read each frame's names easily.

The abstract BillTest base already has helpers like rows(a, id), which take an activity and a RecyclerView id, and pickerSave. 我的剧目 is different. It holds two frames, flActiveBill and flCompleteBill, and each contains a RecyclerView with the same id, rvList. So a lookup by that id on the activity cannot tell the two lists apart. I'll add billNames(a, frame) to the base. It finds the frame first, then the rvList inside it, and returns the text of myBillNameTv for each row. The list's first row is its title, so the helper drops it.

A frame whose list is not there yet returns an empty list instead of throwing. That lets waitFor keep polling on the size until the data loads. MyBillsTest uses the helper to check the ordering after a playbill is set as current, and the move to the wrapped frame after 杀青.